Anyone who can reach the KeyService binder can run its dumpsys hook, and "up"/"dn" change the volume directly with no filtering. That hook should only work for callers holding android.permission.DUMP. Separately, the navi and setting keys (14 and 15) should be left alone in the key switch, since the protocol parser already reports them.

Today `dump` prints and acts on `args[0]` without checking who the caller is. "mu" injects a key through the full filtering path, and "up"/"dn" step the volume directly. The fix is to call `mContext.enforceCallingOrSelfPermission(Manifest.permission.DUMP, TAG)` as the very first statement, so nothing is printed or changed before a refused caller gets a SecurityException. I prefer this to checking inside each argument branch. It covers every sub-command at once, and it matches the same guard I'm adding to AudioService, RadioService and AutoTestService. The javadoc should say the hook is for DUMP holders.

In the key switch, case 13 is an empty branch. Cases 14 and 15 are navi and setting, which parserProtocol reports itself. They probably end up in some other branch today, so I'll make them fall through with 13 and do nothing.

The test should cover both paths. Without DUMP, `dump(..., {"up"})` must throw SecurityException and send no volume frame. After granting DUMP, the same call must step the volume from 10 to 11.